The Ixrivo sync helpers loop over media kinds using a type called `ContentLoader`. That name says nothing about what its values are: shows, movies and anime. The same odd type appears in related models such as the history status record, where `DetailHelper` is also used for the history target. Anyone reading the activity comparison, delta application and authoritative filtering code has to guess what is being looked up. I want these helpers to refer to the media-kind type by a name that plainly says it is a media type, with behaviour unchanged, so the sync code is easier to read and maintain.

Today the helpers in this file use `ContentLoader.entries` to walk every media kind. `differsInAnyField`, `differsInPlayback` and `differsInRemovedFromList` compare per-type activity timestamps between two `IxrivoActivities`. `applyDelta` builds an ordered `linkedSetOf<ContentLoader>` from whichever of `delta.shows`, `delta.movies` and `delta.anime` is non-null. `filterToAuthoritative` collects resolved external ids across all buckets. The enum itself is fine. Its name just hides that its values are SHOWS, MOVIES and ANIME, and the history status model already moves to `IxrivoMediaType` for its `mediaType` field, so this file has to follow.

The fix is a straight rename at each use site to `IxrivoMediaType`, keeping `SHOWS`, `MOVIES` and `ANIME` and the `.entries` iteration. I'm not adding a typealias for the old name. Leaving both names around would keep the confusion the rename is meant to remove. What matters for behaviour is that the rename leaves the constant order and membership alone. `applyDelta` depends on insertion order, shows then movies then anime, as its comment says. The `any` loops don't depend on order, but they must still visit every kind. `forType` and `getItemsFor` presumably take the enum as a parameter, so their signatures have to accept `IxrivoMediaType`. That needs checking in whichever files declare them, and so does every other reference to the old type across the project. The history status record also swaps `DetailHelper` for `TrackingHistoryItem` and `IxrivoWatchStatus` for `WatchStatus`. Callers that build it need updating, though nothing here touches those fields.

Tests should show the results are unchanged. The comparison helpers should return true for a null receiver, and they should detect a difference confined to a single media type, including anime. `applyDelta` should read only the buckets present in the delta, in shows, movies, anime order. `filterToAuthoritative` should keep only entries whose ids appear in any bucket.